The suspending confirmation dialog on CommonDialogFragment is reached through names that say nothing about what they do. Most callers use show4, and at least one address screen uses showAndAwait for the same confirm-then-act pattern. Someone reading OrderUtil or the cart screens cannot tell from the call what kind of dialog opens or what comes back. Every suspending call that waits for the user's yes or no should use one plainly named entry point, CommonDialogFragment.show. The dialogs' text, buttons and returned Boolean must stay exactly as they are today.

In OrderUtil, five helpers all follow one pattern: revokeAfterSale, deleteRecord, confirmReceipt, cancelOrder and deleteOrder. Each launches a coroutine through CoroutinesExt.launch, calls CommonDialogFragment.show4 with the activity's supportFragmentManager, and fills in contentTv, leftBt and rightBt inside the lambda. The only thing wrong is the name. show4 reads like a leftover numbered variant, and the address editing screen calls showAndAwait for what looks like the same job. I want a single entry point named show, so the suspending confirm dialog is easy to find and reads the same at every call site.

The change itself is a rename at each call site. The arguments, the four-parameter binding lambda and the way callers use the result all stay the same. I am not inventing a new helper or wrapping the dialog in another layer. Callers elsewhere use more than one overload: the plain form with a lambda, a form with a tag string plus a lambda, a form that takes a binder object such as ConfirmDeleteDialogBinder.instance, and the named onBindView argument in the address screen. So show has to provide all of those shapes. I still need to check that CommonDialogFragment does not already have a non-suspending show whose signature clashes with these. If one exists, overload resolution could silently pick the wrong function. Every other caller of show4 and showAndAwait has to move over as well: the cart fragments, settings, merchant profile, goods editing, after-sale, order detail, withdraw and address editing screens.

To test it, I would open one of these confirmations, for example cancelling an order, and check two things. Choosing the confirming button should still return true and continue into the request. Declining should return false and stop before any network call. Successful compilation is the main proof that no caller was missed.